The last step of sign-up is the screen where a new user sets an avatar, a name and a province, city and district. It has fallen out of step with the shared code and no longer builds. The profile-update service it calls, the permission helper accessor, the image preview helpers and the error-display method have all moved or changed in the shared layer. I want this screen working again on the current shared API. It should behave as before: camera or gallery with a permission prompt, a preview of the chosen image, and submission of the completed profile, so the registration flow can ship.

Right now Register3Activity holds a `RegisterRepository` instance and sends the finished profile through `completeUserInfo`. It passes the user id, the username, the agreement flag, the uploaded image text and the three region labels, with a `StatusCallbacks.StatusCallback`. Image picking goes through `this.getPermissionHelper()` for the camera and storage request codes. The picked image is previewed with `loadCameraImage` or `loadGalleryImage`, depending on whether it came from the camera result or the gallery result. Errors go to a private `showError` that writes into `register3_errormsg` through `TipViewHelper`.

The shared layer has moved on. The customer profile call now lives on `CustomerUpdateApi` as `updateCustomer`. The base activity exposes its permission helper as `permissionHelper()`. The two preview helpers have become one `loadUri` that takes a Uri and a target view. The base activity also seems to declare `showError(String)` as overridable, so a private method with the same signature in a subclass no longer compiles. The sibling screens are in the same state. UpdateUserInfoActivity, Register1Activity and Register2Activity each need the same kind of move, including turning their private `showError` or `showErrorMessage` into overrides. Register2Activity also now opens Register3Activity after a successful registration. It passes the user id and the phone number, so this screen has to be in working order.

I'll point this screen at the new names directly rather than put a small wrapper that keeps the old `completeUserInfo` and `getPermissionHelper` names alive. A wrapper would leave two ways to do the same thing, and the other screens are already moving to the new names. I'm keeping the field name `registerRepository` and changing only its type. That keeps the edit small, even though the name now reads a bit oddly. Making `showError` an override is the right call rather than renaming it. The base class can then send its own errors into this screen's error view instead of showing them some generic way.

Some details need a look. The argument order of `updateCustomer` has to match what `completeUserInfo` took. That means userId, name, agreement flag, image text, then province, city and district. I'll check the signature rather than assume it, because swapped region strings would still compile. The callback here already declares `text: String?`. UpdateUserInfoActivity is being moved to a nullable message, so it probably matches the new callback type, but I'll confirm. The null guards stay as they are: `cameraResultUri != null` before previewing, and `data != null && data.data != null` for the gallery. `loadUri` just receives the same Uri the old helpers got. The permission branches keep their logic. Index 0 means camera and anything else means storage. A denied permission still shows the dialog in `onPermissionResult`.

Since the flow should be unchanged, the only behaviour change to watch is the base class now being able to reach `showError`. I'll check that the base doesn't also show its own toast, which would display errors twice.

A test should pin down a few things. `selectImageSource(0)` asks for the camera permission when it isn't granted and opens the camera when it is. The gallery path does the same with the storage code. A camera or gallery result with `RESULT_OK` previews into `register3_image` and sets `hasAvatar`, and a null Uri does neither. Submitting calls `updateCustomer` with the region labels in the right order and dismisses the progress dialog on callback. An error routed through the base class's `showError` lands in `register3_errormsg`.